On the forgotten-membership-card verify code page, the cards looked up with the code the member types in do not reach the following bind step. The page's view model lives only as long as the page, so the results vanish when the flow moves on. The page also no longer matches the view model, session and styling helpers it calls. Asking for the code by voice call should tell the member a call is coming and then request it. The page should build again, keep its current behaviour, and hand the found cards to the bind step.

Today `VerifyCodeFragment` keeps two view models. `memberCardViewModel` is shared with the host activity through `activityViewModels`. `verifyCodeViewModel` comes from `viewModels` and belongs to the fragment alone, as its doc comment says. The forgotten-card lookup runs on that fragment-scoped instance, so its result goes away with the fragment. The bind step, in a later screen of the same activity, cannot read which cards were found. That is the gap to close.

I will get `verifyCodeViewModel` through `activityViewModels` as well, so the verify page and the bind step share one instance. The view model now needs a `MemberCardManagerRepo` built on a `LoginSession`, and the default factory probably cannot build it. So I pass a `QuaneLorViewModelFactory` lambda that calls `requireContext()`. That lambda only runs on first access, which comes after attach, so the context is there. I am not moving the results onto `memberCardViewModel`. That would mean copying the state between the two models, while sharing the instance lets the bind step observe `forgottenMemberCardsResult` directly. The doc comment has to change to say the model is now shared.

Much of the fragment also calls names that do not exist on the types it uses. The observed LiveData become `showErrorMessage`, `verifyCodeSent`, `enableResult`, `voiceVerifyResult` and `forgottenMemberCardsResult`. Each keeps its `VerifyCodeObserver` index, 0 to 4, on `viewLifecycleOwner`. The operation state exposes `cardCode`, and the region lookup becomes `RegionCode.findByType(AppConfig.instance.getRegion())`. Styling goes through `CartManager.getInstance().setPrimaryStyle`, which `enableButton` now uses too, so it matches the next-step button. The countdown holder's field is `countDownTimer`. `DisplayUtil.dpToPx` does not return a `Float`, so its result is converted before it goes into `cornerRadius`. The enum becomes `VerifyCodeType`, and the field becomes `verifyCodeType`.

Other code has to follow. The click listener calls `fragment.requestVoiceVerifyCode()`, so I add it. It shows the voice popup, then launches `sendVoiceVerifyCode` in the view model's scope. Showing the popup first tells the member a call is coming before the request goes out. `VerifyCodeObserver` needs to use `canResend`/`canVoice`, the `disableButton` extension, `showVerifyLayout`, and `verifyCodeViewModel.finishEvent`. `CountDownTextUpdater` writes to `smsCountdownTimer`. I still need to check that the bind-step fragment asks for the same view model class through the same factory, so both resolve to one instance.

Edge cases come from the wider scope. The view model now outlives this fragment, so LiveData values stay after the page is left. On a return to the page, or when the bind step subscribes, an old error or "code sent" value may fire again, unless these are one-shot events. That needs a look. The My region path must keep clearing `canVoice` as well as hiding the button, because `showVerifyLayout` and the countdown's finish read the flag, not the visibility. `onStop` must still cancel the countdown timer under its new name. When both `canResend` and `canVoice` are false, `allVerifyDisable` should still show.

A test should check that the verify page and the bind step in one activity get the same `verifyCodeViewModel`. A card result posted on the verify page should be visible from the bind step. It should also check that the voice button shows the popup and triggers exactly one voice request. In the My region the voice option should be hidden, with `canVoice` false. A configuration change should keep the found cards rather than dropping them.